The shared helper class used across the Wi-Fi assistant has a one-letter class name, and its methods have opaque names like A, B, C0, M0, w and s0. On the network detail screen, a line that logs, strips quotes from an SSID, sizes the password dialog or watches the connection state says nothing about what it does. Reviewers have to keep looking up the helper to follow even simple flows. I want the class, its methods and its application field to have descriptive names, with behaviour exactly unchanged, so that the connection and dialog code reads plainly.

Today the detail activity calls t.A to log the network id and the enableNetwork result, and t.B with a "NetDetail" tag on the Back path. It calls t.M0 to drop the quotes around a scan SSID before adding an open network, and t.w to take a 60 sp margin off the password dialog's width. It calls t.s0 to observe the Wi-Fi connected LiveData while connecting. None of those names carry meaning. The rest of the helper is the same: B0 and C0 are toasts, x converts dp to px, b turns an int into an IP string, k and l check permissions, r0 returns the news flag LiveData, and a_5 holds the application.

I rename by meaning and keep every body as it is. A and B become two overloads of one log method, and B0 and C0 become toast overloads, because each pair differs only by whether a tag or context is passed. w becomes spToPx, not a general "to px" name. The dialog margin really goes through COMPLEX_UNIT_SP, and the dp helper is separate. Switching the dialog to dp would be tidier, but it would change the layout on devices with a non-default font scale, which is outside a rename. I also leave the d.u package where it is to keep the scope to names only.

Every caller has to move with the class. That includes the password confirm listener, the Wi-Fi list loader, the state receiver and the test helper that resets the two LiveData values. Prose references count too: the loader's comment about normalising saved SSIDs and the receiver's javadoc link both name the old method. Beyond those, other files probably still import d.u.t or read a_5, and TheApplication.onCreate stores the application into that field. I need a project-wide search so nothing is left pointing at the old names.

Since this is meant to be pure renaming, tests should pin down behaviour that must not drift. The SSID unquote should strip quotes only when the string is longer than one character and both starts and ends with a quote. A lone quote character, null, or a half-quoted value should come back unchanged. The int-to-IP conversion should keep its lowest-byte-first order. The dialog width should still subtract the sp-based 60 margin. The reset helper should still clear news to false and connection state to null between tests.